The in-call screen only recognizes callers saved in the phone's own contacts. When someone is only among the app's private contacts, the screen shows a bare number and no picture. A contact photo that fails to load leaves the photo and the faint background empty instead of showing the caller's letter picture. The number line should say which of the contact's numbers is calling, such as "Work", and a tap should switch it to the number and back. An outgoing call that is waiting for a SIM to be picked gets no chooser, so it stalls. These should be fixed, with tests.

Today the call screen gets its caller from `CallHelper.getCallContact`. That method runs one `PhoneLookup` filter query against the system contacts and fills in the name, photo URI and number label. Private contacts are never consulted, so Kim, who exists only there, shows up as "777111". The photo is then opened from its URI, and when that fails nothing takes its place. `CallActivity` also ignores a call whose state is `STATE_SELECT_PHONE_ACCOUNT`: it loads the caller, refreshes the views and starts the arrow hint, but it never asks for a SIM.

The recents code already knows how to resolve a number against both the system contacts and the private ones. Rather than extend `getCallContact` with a second source that could drift out of step, I'm moving the caller lookup onto the same path, `RecentsSuspendLambda`, run on `BackgroundExecutor`, and dropping `getCallContact`. Photos go through `ContactPhotoLoader`, with the letter picture as a `BitmapDrawable` whenever the image can't be loaded, and that same drawable becomes the background. For the waiting call I reuse `MultiRoleHelper` with an `AccountCallback` that hands the picked handle to the phone-account selector. That way the chooser looks and behaves like the one used when dialing.

This has knock-on effects in the test's fake contacts provider. The shared lookup probably queries the phone data rows rather than only the filter URI, so the fake must also answer URIs ending in "/phones". It should return the data-style columns for Alice: `data1` and `data4` as the number, `data2` as the mobile type, and `raw_contact_id`/`contact_id` as 1. The existing `number`/`type` answers stay for the lookup path. The Telecom adapter proxy should record `phoneAccountSelected` along with the chosen handle's id, so the test can tell which SIM went to the call.

Because the caller is now resolved asynchronously, what happens after `onCallRemoved` probably depends on that lookup finishing. The after-call activity launch and the missed-call notification may no longer be there the moment the call is removed. Those two tests should wait with `ContactsTestProvider.waitFor` until a started activity or a notification appears, then read it as before. That means they now throw `InterruptedException`.

The new private-contact test inserts Kim through `ManageSpeedDialActivityTest.PrivateContactsProvider`, registered at the `CallLogContract` authority. She has two numbers (types 2 and 3) and a photo URI that points nowhere, and the ringing call comes from her second number. The test should pin down several things. The name is "Kim Privat". Both the photo view and the background hold a `BitmapDrawable`. The number line reads "Work", the label for type 3, which proves the matching number was picked and not simply her first one. One tap shows digits equal to 777111 (formatting stripped), and a second tap restores "Work".

The SIM test grants `READ_PHONE_STATE` and sets up two SIMs with the existing helper. It places an outgoing call in `STATE_SELECT_PHONE_ACCOUNT`, takes the latest dialog as an androidx `AlertDialog`, clicks item 1 and expects "phoneAccountSelected 1". That expectation relies on the two-SIM helper giving the second account the id "1", which I still need to check. The Alice test otherwise stays the same apart from using the imported `BitmapDrawable`. Other files switch their dialing to `DispatchLambda`, but that isn't what these tests exercise.